The logging calls across the codebase use a mix of inconsistent method names: debug, error, info, t, f, m, b. The result is hard to read and search, and the level each call logs at is unclear. They should all use one standard set of short, Android-style level names, so logging is uniform throughout.

In ThumbLoadTask the two BC_LOG messages, "use systemThumbnail" and "getTinyThumbBuffer()", go through Log.debug. Sibling classes that do the same thumbnail work use other names. ThumbnailLoadTask and PickerThumbnailWorker call Log.t, and elsewhere there are Log.f, Log.m, Log.b, Log.info and Log.error. I am settling on the conventional short names d, v, i and e rather than keeping the long forms, because some files already use Log.i and the short set matches what Android developers expect.

Here the mapping is direct: debug becomes d and the message text stays unchanged. I still need to confirm that the Log class in use exposes d with a (String, String) signature, and that any old methods being retired have no remaining callers in the files not yet touched. A build is the main check. Beyond that, a quick search for the old method names should come back empty. Behaviour, tags and messages stay the same.